The game head view in the news feed fails to build against the current list and adapter APIs. Resetting the hot game list to its start uses a cryptic call. The click handler passes an adapter item whose type does not match what the callback expects. It should compile and behave as before.

In NewsGameHeadView the click handler checks a position against hotGameAdapter.getItems().size(). A position at or past the end calls callback.onTypeClick(2). Otherwise it hands getItems().get(pos) to callback.onClick. That call probably no longer type-checks, because the adapter's item list is typed more loosely than GameCategoryContentInfo. setData also scrolls hotGameList back to the top through an unclear method named aU(0). Other files in the project are moving to the readable RecyclerView names too, such as addItemDecoration instead of a(...).

My fix casts the item to GameCategoryContentInfo at the call site. setData only ever fills the adapter with a List<GameCategoryContentInfo>, so the cast should hold. I would rather not retype the adapter's generics, since that reaches beyond this view. I also replace aU(0) with scrollToPosition(0), which keeps the reset-to-first-item behaviour. A test should check that clicking a real item passes that same GameCategoryContentInfo to onClick. It should also check that a click past the end still calls onTypeClick(2), and that setData leaves the list scrolled to position 0.